The notice screen's navigation handler still refers to the nav-options helper in vpn.log by a different name than the rest of the navigation code, such as the root-graph dialog handler, uses. It should use that shared name so the project builds and "open payment" still reaches the payment graph.

Right now NoticeNavCommandHandler imports vpn.log.DIKt$$ExternalSyntheticLambda0. For NoticeNavCommand$OpenPayment it passes an instance built with id 10 as the options to navController.navigate(PaymentGraph.INSTANCE, ...). OpenExternal opens the URL through contextUtils, and everything else goes to handleBaseCommand. The root-graph NavCommandHandler already uses vpn.log.DIKtExternalSyntheticLambda0, with id 5 for the login navigation. So the two handlers disagree on the helper's name, and the old reference probably no longer resolves.

I'm switching this handler to the shared name rather than keeping the $$ form. That form is also easy to mix up with the unrelated awg.share DIKt$$ExternalSyntheticLambda0, which fills Koin modules. I still need to check that id 10 in the shared class builds the same payment options as before. I also need to search the project for any other leftover references to the old name. A test should pin three things: OpenPayment navigates to PaymentGraph with those options, OpenExternal opens the browser with the command's URL, and any other command reaches handleBaseCommand.